Guests who tap a gated feature, such as favoriting a song list, trigger an event named ContextEvent, and MainActivity2 answers it by showing the login popup. The name hides that purpose. Rename the event so its name says that login is required, and keep the behaviour the same.

Today, when App.user is null, tapping tvFavoritedAmount in SongListFragment posts a ContextEvent carrying getContext() and does not call cancelCollectCollection. The same pattern appears in CommentPopup, PlayerFragment, SongListVideoFragment, MeFragment and MainActivity2. MainActivity2's subscriber takes event.context and builds a LoginPopup from it. "ContextEvent" describes what the event carries, not what it means, so readers have to find the subscriber to learn that it asks for login. The fix is a rename to LoginRequiredEvent, with the same constructor and the same context field. Keeping it a pure rename means no behaviour changes.

Every import, every post and the @Subscribe signature in MainActivity2 have to change together. Otherwise the build fails, since any reference left to ContextEvent no longer compiles, so a missed subscriber would fail with an error. Comments that mention ContextEvent should be updated too. Other files probably also reference it and still need a look. A test should check that a guest's click posts the new event and that MainActivity2 still opens the login popup.